A copied `Request` (with new headers) loses its module and version, so retried or re-headered requests behave differently from the original. Requests that compare equal can also hash differently, which breaks their use in sets and as map keys. When the body is not valid JSON, the error log should record only its length, not the body text.

Right now `copy(headers)` builds a new `Request` from url, method, body, contentType, headers and timeoutSec. It never carries `module` or `version` over, so the copy falls back to whatever defaults those have. I'll chain `setModule(module)` and `setVersion(version)` onto the constructed copy. I'm assuming those setters return the request, which I still need to confirm. `hashCode()` currently delegates to `super.hashCode()`, which is identity-based, even though `equals` is overridden to return true for matching requests. Two equal requests therefore get different hashes. I'll compute the hash from url, method, the body content via `contentHashCode`, contentType, headers, timeoutSec, module and version. I need to check that `equals` compares the same set of fields; otherwise the contract still breaks. Using a content hash for the body matters because a reference hash would differ between equal bodies.

In `toJSONObject`, the catch for unparseable JSON passes the raw body into the logger's `actionData`, so arbitrary payload text ends up in logs. I'll log `body_length` instead. The placeholder written into the JSON stays as it is. Tests should check three things. A copy keeps module and version. Two equal requests built separately have equal hash codes, including when their bodies are equal but separate instances. The logged action data for an invalid body holds only the length.